The cart view holders are full of explicit casts on their view model, such as ((CartSoldOffSkuHolderViewModel) getViewModel()), even though each holder already declares its view model type as a generic parameter of CartHolder. These casts are noisy, make the code harder to read, and weaken compile-time checking: a wrong cast only fails at runtime. Please clean up the sold-off SKU holder and its sibling holders and click listeners so they call the view model directly, with the declared type, and keep behaviour unchanged.

Right now CartSoldOffSkuViewHolderOld extends CartHolder<CartSoldOffSkuHolderViewModel, …>, but every use of the view model still casts: in show() before handleData, in the observer setup before getCartSoldOffSkuLiveData, in the custom-URL path before getGoCustomUrl, and in the delete listener through holder.getViewModel() before deleteOneProduct. The same pattern appears in CartShopViewHolderNew, CartPackViewHolder, and the extra-item delete listeners. The generic parameter is declared, yet the casts are there anyway. That suggests getViewModel() on CartHolder probably returns a base or raw type rather than the type parameter.

My fix is to make CartHolder's getViewModel() return the generic view-model type. That base class is not one of the files here, so I still need to look at it and change it. After that, every subclass and every listener that holds a typed holder gets the concrete type with no cast. I could instead add a typed getter in each holder, but that repeats the same code in many classes and leaves the base class misleading. Fixing it once in CartHolder is smaller and gives compile-time checks everywhere.

Edge cases: listeners like DeleteOneProductClickListener reach the view model through holder.getViewModel(). They only compile without a cast if holder is declared with its concrete generic type, not as a raw or wildcard CartHolder, so I need to check those field types. Runtime behaviour should not change: erasure still puts a checkcast in the calling code, and the instanceof IMyActivity and FragmentActivity guards stay where they are. No new test logic is needed. The build compiling is the main check, along with existing tests covering delete, select/unselect and observer binding in each holder.